This fragment still imports ContextCompat from the old Android support library and the user-profile classes from the old com.peldeto.profile packages. The app is moving to AndroidX and to the relocated mmx user-profile module, so these references must point to their new homes for the screen to build.

Today the fragment pulls ContextCompat from android.support.v4.content. It takes UserCarBO and UserContractBO from com.peldeto.profile.interfaces.bo, UserContractBTASuccessEvent from com.peldeto.profile.interfaces.event, and UserProfileService from com.peldeto.profile.service. The project is switching to androidx.core and to the mmx user and userprofile packages, and other classes already follow that split. The business objects move to com.peldeto.mmx.user.iuser.bo. The service and event move under com.peldeto.mmx.userprofile.implementation. Once the old artifacts are dropped, these imports no longer resolve.

I only repoint the imports. I keep the fragment's body as it is, because the types keep their simple names. Elsewhere some code moves to a userRepository abstraction, but rewriting this screen that way is a larger step than this migration needs. I still need to check three things: that the methods this fragment calls exist on the relocated classes, that the success event is posted from the new package so the EventBus subscription still fires, and that nothing else in the file still uses android.support. Building the module, plus a quick check that the BTA success flow still reaches this screen, is the practical test.